When a Google Play purchase cannot go ahead, the game can stay stuck behind its pay limit. An unmapped product id shows "Payment invalid" but never tells the Lua side to close the pay limit. If the order server answers with anything other than a plain integer, the order callback throws and the pay limit again stays up. Both paths should close the pay limit so the player can continue. Separately, the Adjust helper's home-key receiver should be released when the activity is destroyed, so it does not outlive the activity.

In androidOrderHandler, a mapped index of 16 or more, or 0 or less, sends HANDLER_GOOGLE_PLAY_FAIL. That handler case only shows the "Payment invalid" toast. Lua never hears back, so its pay limit stays open. In HttpGetDataFinish, Integer.parseInt(data) runs with no guard. An error page or empty body from the order server throws NumberFormatException inside the callback. Then neither closeAndroidPayLimit nor the purchase message runs. The existing comment already says a value of 0 or below closes the pay limit, so a non-numeric reply should get the same result.

For the callback, I parse into a local orderid that defaults to 0, and catch NumberFormatException around the parse. Any bad reply then falls into the existing `<= 0` branch, so there is only one place that closes the pay limit. For the invalid product id, I call closeAndroidPayLimit inside the HANDLER_GOOGLE_PLAY_FAIL case, not before sending the message, so the toast and the close happen together on the handler. The parseInt of productId at the top can still throw for a non-numeric id. I leave that as the comment describes. I also keep extraData in a _extraData field when the purchase starts, probably for use later in the flow; that use still needs a look. onDestroy is empty today. It should call _adjust.onDestroy, which I add to ValvinorAdjust to unregister mHomeKeyEventReceiver.

The existing invalid-product test currently asserts that no Lua call happens. It needs to expect exactly one "callLuaGlobalFunctionWithString androidClosePayLimit " call. A new test should point the order request at an endpoint whose reply is not an integer, then wait until the same close call reaches Lua. That pins down that a bad server reply ends in a closed pay limit and not an uncaught exception.